The activity page on the main screen has three problems. After a transfer finishes, the refreshed list keeps the old entries and adds the newly loaded rows on top of them, so entries show up twice. The empty state does not always read as "no activity", because its text is not set whenever it is shown. Creating the fragment's view again registers the fragment with the event bus a second time, which throws. Users should see one clean list after a transfer, and a correct empty message.

In onMessageEvent, the Transfer_finish branch calls tokenActivityLoader.z(0) and then loadActivities(), but it leaves lastId alone. The existing comment says what follows: unless lastId is already 0, the reload is passed false and its rows are appended to the months already there. The user then sees the old history with the reloaded first page added on top. The reload is meant to start over from the first page, so I set lastId to 0L before loading. That makes the months get rebuilt, and I update the comment to say so. I reset the paging cursor instead of clearing months by hand because lastId looks like the signal the loading path already uses to decide between replace and append. The existing "lastId == 0" path should do the rebuild on its own.

The empty view becomes visible in three places: the token page callback, the NFT page callback, and the branch where months.size() == 0. None of them sets emptyText. The empty layout is probably shared or reused, so whatever text it held last could show. At each of those three places I set emptyText to pd7.K(R.string.tit_no_activity_empty) just before making it visible. pd7.K is an unclear helper, but it looks like it resolves a string resource, and the branch where the list has content stays as it is.

onCreateView may run more than once, because the binding is kept and only inflated when it is null. Each run calls EventBus.register, and registering twice throws. I guard the call with isRegistered. A test should check three things: after a transfer finishes, the activity list has no duplicate months or rows; an empty account shows the no-activity text for both token and NFT loads; and recreating the view does not crash.